The loop that reads banner sort order from the request JSON uses opaque local names: "hh" for the order entry and "desc" for its boolean. "desc" seems to say the opposite of what the flag means to the ordering. Readers misread the sort direction. Clearer names are wanted, with no change in behaviour.

For each order object, the code takes only the first entry, such as {"createdAt":false}. It runs the value's string form through Boolean.parseBoolean and adds a BaseCatalogActor.FieldOrder built from the key and that boolean. The names get in the way. "hh" says nothing, and "desc" tells a reader that true means descending. I believe FieldOrder's second argument is the ascending flag, so I'll check its constructor parameter before settling on the new name. I'm going with "entry" and "isAscending". Another option is to keep "desc" and negate the value to match it, but that would flip the sort direction for every existing caller. Only the names should change.

Edge cases stay as they are. Extra entries in an order object are still ignored. Any value other than "true", in any case, still gives false. getAsString still decides what happens with non-primitive values. No other file needs to change. A test should pin that {"createdAt":false} produces a FieldOrder for createdAt with false, and that "TRUE" produces true.